Several hand-written binding holders in the app carry names that don't match the layouts they inflate, such as CasinoWebViewBinding2 for casino_web_view. The names confuse anyone reading inflaters and fragments and break the usual layout-to-binding naming convention. Each binding class should be named after its layout, and every user should refer to it by that name, with no change in behaviour.

FantasyDetailDescInflater inflates R.layout.casino_web_view without attaching it. It looks up the player by R.id.web_player and throws a NullPointerException naming the resource if the player is missing. It then builds a CasinoWebViewBinding2 from the root, cast to ConstraintLayout, and the player. The "2" suffix doesn't correspond to any layout. The holder class itself is being renamed to CasinoWebViewBinding, following the convention that casino_web_view maps to CasinoWebViewBinding. This file only needs its import, its function type, its return type and its constructor call updated to match. The inflation logic, the lookup error and the ConstraintLayout cast stay as they are.

I'm renaming rather than adding aliases or keeping both names, so the old names can't linger and diverge. The same pass touches RulesFragment, which uses this inflater through HiltBaseActivity. It also covers the CasinoRowBinding2 to RowItemCasinoListBinding, BaseDepositItemBinding to RowItemCouponsHistoryBinding, and similar renames elsewhere. I still need to search the project for any remaining references to the old names. A compile is the real test: RulesFragment should still inflate and find webPlayer.